The unit trust holding details screens repeat a cast to the concrete view binding class every time they touch a view, for example on the fragment's and activity's binding field in the observers and the toolbar action listener. This makes the code noisy, hard to read and easy to get wrong when a binding type changes. I want these classes to use the binding directly as its concrete type, with no casts, and with exactly the same visibility, text, adapter, chart and tab behaviour as today. Unused binding imports should go away.

Right now the fragment observer for holding details reaches into `detailsFragment.binding` through a cast to `FragmentUtHoldingDetailsBinding` on nearly every line. It does this to show the investment info container and set its description, to toggle the NAV history section and configure its list, to fill the twelve volatility, Sharpe and drawdown fields, to set up the chart web view and period tabs, and to show or hide and populate the fund summary view. The activity observer, the transaction details observer and the action listener follow the same pattern with `ActivityUtDetailsBinding` and `FragmentTransactionDetailsBinding`. The casts are there because the `binding` field is probably declared with a general type, so every use has to be narrowed by hand.

What I am doing is a readability and maintenance cleanup. It should not change behaviour. Once `binding` on the fragment and the activity is exposed with its concrete binding type, every cast is redundant and can go. I still need to look at where those fields are declared and make sure they are really typed as `FragmentUtHoldingDetailsBinding`, `ActivityUtDetailsBinding` and `FragmentTransactionDetailsBinding`. If they are not, the uncast accesses won't compile, so that declaration is the prerequisite that everything else depends on.

The code suggests another route: keep the field general and add one local variable at the top of each case holding the cast binding. The activity observer already does something like this with its `binding` local before `setupWithViewPager`. That would cut the noise, but the cast would stay in every caller, and a wrong type would still only fail at runtime. Typing the field once moves that check to compile time. So I drop the casts directly. In the activity observer I keep the existing local, now assigned without a cast, so its `ActivityUtDetailsBinding` import is still needed there. In this file and in the action listener the binding imports become unused and come out.

I have to be careful that nothing else moves in the process. The info text is still applied only when it is non-null and non-empty, and the container is never hidden otherwise. A null NAV history list still returns early, an empty one hides `navHistoryView.rootLayout`, and a non-empty one still gets a vertical orientation and a new `UnitValueHistoryAdapter`. Null or empty ratio lists still hide the ratios section. A non-empty ratio list still reads indexes 0 to 5 without a size check, and this cleanup doesn't touch that. The chart setup, the first-tab selection and the simulated click on `lastThreeMonthsButton` stay in the same order, and `fundDetailsSummaryView` still follows `isFromPortfolio()`.

Other than the field declarations, I need to look for any remaining code that still casts these `binding` fields and would now look inconsistent. The transaction details fragment's binding field needs the same check as the other two.

The point of tests is to show nothing changed. On the fragment side they should check that non-empty info text makes the container visible and sets the description. They should check that empty text leaves the container's visibility as it was. An empty NAV list should give `GONE` and a non-empty one `VISIBLE` with an adapter set. Null and empty ratio lists should hide the section, and a six-entry list should fill every label and value from the matching index. `isFromPortfolio` true or false should switch the summary view between `VISIBLE` and `GONE`. On the activity side, the tab strip and shadow should follow the portfolio-with-summary condition, and the share action should pick its tag from the selected tab position.